The routine workout screen references the ads SDK, the GIF/image loader and the subscription preference keys through short, unclear package, class and method names. Examples are `r3.AdView`, `x3.InitializationStatus`, `AdSize.a(...)`, `adView.c()` and `q1.c_2.v(this).r(...).m(...)`. None of these match the public APIs of the libraries the project depends on, so the screen does not read as Google Mobile Ads or Glide code and cannot be maintained against them. The screen should use the libraries' real public names and the subscription class's current key names, with no change in behaviour. The banner, the test-device setup, the lifecycle handling and the fifteen exercise GIFs should all work as they do now.

Today the screen imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a package called `r3`, and the two initialization types from `x3`. It then calls members with one-letter names. `AdSize.a(this, adWidth)` gets the banner size, `new AdRequest.Builder().c()` builds the request, and `MobileAds.a()` appears in the version log line. The `RequestConfiguration.Builder` chain ends in `.a()`. The three lifecycle overrides forward to `adView.c()`, `adView.d()` and `adView.a()`. Further down, each of the fifteen `GifImageView`s is filled through `q1.c_2.v(this).r(exerciseGifN).m(view)`. The banner-hiding check reads `SubsActivity.subscriptionKey1` through `subscriptionKey3` plus `settingKey`.

None of these names belong to the ads SDK or the image library the project actually builds against. It is unclear what `r3`, `x3` or `q1.c_2` are meant to be. The neighbouring workout activities, such as `Act04WNReps` and `Act12WNReps`, are being moved to the `com.google.android.gms.ads` types at the same time. This screen has to follow so the whole set compiles against one API.

I map each call by what it does at its call site, not by its letter, because the letters do not line up across classes. `.c()` closes the `AdRequest.Builder` and becomes `build()`, and the `.a()` that closes the `RequestConfiguration.Builder` also becomes `build()`. In the lifecycle methods, the call in `onPause` becomes `pause()`, the one in `onResume` becomes `resume()`, and the one in `onDestroy` becomes `destroy()`. Those method names settle the mapping even though the old letters were c, d and a. `AdSize.a(this, adWidth)` takes a context and a dp width, the same shape as `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which the sibling activities also use. The version call in the log becomes `MobileAds.getVersion()`. The loader chain has the with/load/into shape, so it becomes `com.bumptech.glide.Glide.with(this).load(...).into(...)`.

I write `Glide` fully qualified at each call rather than adding an import. That keeps the import block to the ads types alone. I am not folding the fifteen near-identical blocks into a loop over view ids. That would be a fair cleanup, but it goes beyond renaming and would make any behaviour change harder to spot.

For the subscription check, I point at `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I keep the condition exactly as it is: any of the three subscription keys or the setting key hides the container, and otherwise it is shown. I still need to confirm that `SubsActivity` declares those four constants and that they hold the same preference keys as before. If they don't, stored state would read differently. `MobileAds` is used unqualified, so I also need to check where its import comes from. The anonymous `OnInitializationCompleteListener` body has to match the new `InitializationStatus` parameter type. `GifImageView` is probably an `ImageView` subclass, so `into` should accept it, but I should confirm the animated GIFs still play. The test device list `"ABCDEF012345"` and the ad unit setup stay as they are.

The first check is that the file compiles against the real libraries. After that, a test should confirm that the banner container is visible when none of the four preferences is set and hidden when any one of them is. It should also confirm that a banner request is issued with an adaptive size, and that pausing, resuming and destroying the activity reach the `AdView`. Finally, each of the fifteen GIF views should receive its image.